The top-up checkout loads its content inline in TopUpCheckoutReducer: it places the order in the same coroutine that saves the payment-finish redirection consent. It does not go through ActionTransformer's kind 1. That kind sits in a side file that is out of the build, so ActionTransformer throws for type 1. The checkout content should load on the use cases' dispatcher through ActionTransformer. The operator picker's branch should also read the Store's channels by what they carry: operator picks, offer type picks and confirm clicks.

ActionTransformer's apply handles type 0, the choose-operator flow. Any other type falls to the else branch and throws IllegalArgumentException. The top-up checkout kind lives in ActionTransformerOtherKinds beside the BaseFeature kind, and that file is out of the build. Meanwhile TopUpCheckoutReducer calls useCases.orderStore.placeOrder(state.context) inside its rxSingle block, so the order placement runs in whatever context that single uses, not on the use cases' dispatcher. Kind 1 already encodes the wanted behaviour: build an rxSingle of the content, subscribe it on useCases.dispatcher through RxSchedulers, and convert it to an Observable. It just cannot be reached.

I am moving branch 1 into ActionTransformer unchanged and removing it from ActionTransformerOtherKinds, whose comment should then describe only the BaseFeature kind. Wiring the branch back in is less work than rewriting the reducer's scheduling by hand, and it keeps a single place that knows which dispatcher loads the content. The branch calls useCases.getContent(context), so I need that as a suspend extension on CheckoutDependencies that delegates to orderStore.placeOrder. The reducer then only saves the consent in its single, converts it to an Observable, and flatMaps into ActionTransformer(this, 1, state.context).

The branch casts its input with t as Unit. I probably need to check that the consent block really completes with Unit, or the cast throws ClassCastException on every checkout. The owner must be a TopUpCheckoutReducer and the source a TopUpCheckoutContext; any other owner fails its cast. Because the content now arrives as an untyped Observable, the reducer's mapping has to match Either.Success<*> and cast its value to TopUpCheckoutContent. Everything else is treated as Either.Failure, with the error cast to ErrorInfo.

For kind 0 I want the Store's channels to say what they carry. DashboardUseCases is a typealias for Store, so the cast still accepts a Store. The extensions selectedOperator, selectedOfferType and confirmClicks just delegate to states, events and errors, so behaviour stays the same. A test should check that kind 1 emits the content from placeOrder and that it subscribes on the use cases' dispatcher. It should also check that success maps to LoadContentEffect and failure to ErrorContentEffect, and that kind 0 still pairs confirm clicks with the latest state.